Several classes in the C9 package have meaningless names, such as C_2 for the factory that wraps the confirm delegate and a_2 for a recompose lambda. This makes the compose UI code hard to read. They should get descriptive names in a ui.compose package, with every call site updated and behaviour unchanged.

In AppComponent, the confirm provider is built by passing the q_2 confirm delegate into C9.C_2. The result is then wrapped with ac.e_2.a, which is probably a caching or double-check wrapper. MessageComposables likewise sets scope.d to a C9.a_2 built from text and changed. These names say nothing about what the classes do. I want to move C_2 to ui.compose.StateHolder and a_2 to ui.compose.RenderLambda. That is a pure rename: constructor arguments and wiring stay the same. Renaming in place, rather than adding wrapper classes, avoids duplicate types and keeps the dependency graph unchanged.

Other steps are needed beyond these two files. The classes themselves have to move, and I still need to check whether other files import C9.C_2 or C9.a_2. Each import then needs swapping, since C9 may have no remaining users afterwards. A test should check that the graph still builds, that confirmProvider still yields the same kind of object from the delegate, and that the composable's recompose scope still renders the text.